A track's menu currently offers Move up and Move down on any playlist page, including playlists that belong to someone else. The user cannot reorder those. The Playlists tab in the collection should also list the playlists the user follows, after their own, and a newly followed playlist should appear there. Once followed playlists are in that list, the menu's "Add to playlist" must still offer only the user's own playlists, since a followed playlist cannot take new tracks. The same menu, with its add-to-playlist choice, should also work from album pages and other non-playlist screens.

Right now `trackMenu` treats any non-null `details` as editable. It looks up the track's index in `details.tracks` and shows Move up when the index is above 0, and Move down when the track is not the last one. Nothing checks who owns the playlist. So another user's playlist gets reorder buttons whose `move` call would target a playlist the user does not own. The "Add to playlist" list takes every item of the loaded `PlaylistIndex` without filtering. That only worked because the index used to hold just the user's own playlists.

The index is about to change. `MusicApi.playlists()` will append the followed playlists after the user's own, so the collection tab can show them. Following or unfollowing will reset `playlistsState` to Idle so the list reloads. After that, the unfiltered add-to list would offer "Mira's Mix" and similar playlists as targets. Ownership therefore has to be checked in two places in the menu. I take the signed-in user's id from `state.screen()` when it is a `ScreenState.Ready` with an account. I reduce `details` to `own` only when `playlist.id.ownerUid` matches that id, and I compute the index and the Move conditions from `own`. The add-to list is filtered by the same owner test. I rename that local to `owned`, because `own` now names the editable details.

I could have filtered the index when it is loaded, or kept a separate "owned playlists" state. But the collection tab needs both kinds in one list, so filtering at the point of use is simpler. It also keeps one source of truth. Comparing owner ids reuses data each playlist id already carries, so no extra request is needed.

There is one edge case. If the screen is not Ready, or it has no account, `user` is null. In that case no playlist should count as owned, so the menu shows no Move buttons and an empty add-to list. That seems right, but I should confirm that comparing `ownerUid` with null can never be true. The menu is also about to be drawn from `AppOverlays.contentOverlay` with `details` null on non-playlist routes. Then `own` is null and only Add and Close appear, which is what an album page should offer.

Two tests should pin this down. On another user's playlist (502:1), the menu shows "Add to playlist" but neither Move up nor Move down. After following that playlist, it shows up under Playlists in the collection. From an album track's menu, the add list shows the user's own "Focus" but not the followed "Mira's Mix". Choosing "Focus" sends the change request for the user's playlist 4.